The marathon network client class is named MarathonApi2. The "2" suffix says nothing about its purpose and suggests there is a parallel or older version. The class should get a descriptive name, and every marathon screen should call it by that name so the code reads clearly.

Right now MarathonRunnerInfoActivity imports MarathonApi2 and calls MarathonApi2.getApi(getContext()).requestRunnerInfo(...) after its lastRequestTime guard. The certificate, relay, share, report, detail, statistics and race-rule screens use the same static getApi entry point. The problem is the name and nothing else: a numbered suffix makes readers wonder whether a "1" still exists. I'm renaming the class to MarathonApiClient and leaving getApi and every request method signature untouched. That keeps each call site a one-token change with no behavioral risk, and I'm not touching the request parameters or callbacks.

The class file has to be renamed as well, and every importer has to move to the new name. A grep for MarathonApi2 across the project should come back empty afterward, Kotlin callers included, if there are any. There is no new behavior to test. A compile plus a quick run through a marathon screen, for example the runner info request, is enough to confirm that the calls still reach the same client.